AutoConnectFragment still carries opaque framework calls: a lifecycle override named L that just sets a flag, and a context lookup through g0. Its teardown should be the normal onDestroyView, and it should get its context by the standard route. Callers without a third argument should also be able to create it from a device and a link alone.

Right now AutoConnectFragment overrides a method called L that only sets this.J to true. From its body that probably marks the view as destroyed, so it is onDestroyView in everything but name. The toast path in the save handler gets its context from g0(), and the g_2.d check right after it passes the "requireContext()" string, so g0 is probably requireContext. I'll override onDestroyView and call super instead of touching J directly. That keeps the base class's bookkeeping whole rather than copying part of it. The context lookup becomes requireContext(), and I'll leave the null check as it is.

The full constructor takes a third argument, so I'll add a two-argument constructor that passes null for it. That lets code holding only a BluetoothDevice and DeviceLink build the fragment. Related fragments such as DeviceCardFragment are being opened up for the pager and DeviceObserver at the same time. A test should confirm that saving a device still shows the short toast and that destroying the view raises nothing.